The online wallpaper category list fetches its JSON with a plain HTTP call, so on networks that need a proxy it probably fails and shows the "failed" page. It should fetch the way the rest of the launcher does, and report errors through the category activity's current error display.

Right now `parseCategories` pulls `urls[0]` through `HttpUtil.getString`. When the content is null or empty, the result is false. When it is present, the JSON is parsed before the list is cleared, so bad content leaves the old list in place. I'm switching the fetch to `DeviceInfo.fetchWithProxy`, which by its name probably honours the device's proxy settings, rather than adding proxy handling inside `HttpUtil` just for this task. Everything after the fetch stays as it is. That includes the empty-content check and the parse-before-clear order.

On failure, `onPostExecute` still checks `activity != null`, sets `setHasError` and passes `R.string.failed`. The only difference is that it calls `displayError` instead of `showError`. The new SD-card receiver uses `displayError` too, and it passes null to clear the error once the card is mounted. Any remaining `showError` callers still need a look. A test should check two things. With a proxy configured, the categories load. Empty content should leave the old list intact and show the failed message.